The playlist-share dialog and the lottery account lookup in this file reach into the playlist host and the lottery panel through members with unclear names. One is an opaque reference to the owning activity. Others are vaguely named helpers for attaching a view and creating a dialog builder. Those two types are being given clear, descriptive member names across the app, so this file must switch to them or it stops compiling. The share text, share-code validation, dialog buttons and lottery account checks must behave exactly as they do now. Only the names change.

Right now the share branch casts `playlistSync.host` to `MainActivity.PlaylistHost` and gets the user name through `ui.this$0.getUserName()`, where `this$0` is an unclear name for the owning activity. It then calls `ui.applyView(content)` on the selectable `TextView` and builds the dialog with `ui.newBuilder()`. The lottery branch gets its owning `MainActivity` through `panel.this$0` as well. None of these names say what they are for. Because `PlaylistHost` and `LotteryPanel` are being renamed to clear members, these call sites break unless they follow.

I'll make the smallest edit. The owner becomes `ui.getActivity()` for the playlist host and `panel.activity` for the lottery panel. The two helpers become `attachView` and `newDialogBuilder`. I could keep the old names as aliases next to the new ones. That would leave two ways to reach the same object, and `this$0` would stay unclear, so I won't. The surrounding statements stay as they are.

What must not move: the user name is still trimmed to 40 characters with "好追用户" as the fallback, and the playlist name to 80 with "未命名歌单". The code still has to match `[a-f0-9]{64}`. The count is still clamped at zero. The status still reads "分享文案已生成。". The copy button still starts with a null listener and gets a `CopyClickListener` only when `alert.isActive()`. The odd `ai.onnxruntime.a_2.e(...)` call that adds the close button has an unclear name, but it isn't part of this rename, so I'll leave it. In the lottery branch, the userId must still be positive, the phone tail must be four digits matching the end of the queried phone, and a null result still changes nothing.

The real risk is meaning, not syntax. `getActivity()` has to return the same `MainActivity` that the old outer reference pointed to, and `panel.activity` must be that same owner. Otherwise `getUserName()` or the later use of `owner` could act on the wrong instance. I still need to check both type definitions. I also need to confirm that `attachView` and `newDialogBuilder` are the same methods under new names, not new logic with different side effects. Any other caller of the old names in the project must be updated together. The related renames in other classes, such as `ListenStateCheckTask` and `GestureController`, are separate and need no work here.

For tests, the project must compile with the old member names gone. A share test should feed a playlist with a known name, a song array and a valid 64-hex code, then check that the dialog text matches exactly: the user name, the title, the count, the code and the import instructions. A malformed code should still be rejected. For the lottery path, a result with a mismatched or non-four-digit phone tail should still be refused, and a valid one should still set `panel.user` and `panel.phone`.